The state-chart diagram class is named DiagramKind. The name reads like an enum of diagram types, not a concrete diagram holding a state machine. Readers of the editor, mode and command code misread instanceof checks and casts. Give it a name that says what it is.

Right now OpenDiagramEditorCommand picks the drag-and-drop mode by instanceof checks. It tests for CollaborationDiagram, then DiagramKind, which attaches StateChartDiagramDnDMode, then SequenceDiagram. The class behind DiagramKind is plainly the state-chart diagram. In most places it is cast, the code calls getStateMachine(), and DiagramPopupMode uses it to pick state-specific popups. The name is the only issue, so this is a pure rename to StateChartDiagram with no change in behavior. Keeping a DiagramKind alias or subclass would keep the confusion alive, so I'd rather not.

The rename touches every import and cast. That includes DiagramMode, the Create*StateMode classes, CreatePseudoStateMode, DiagramPopupMode, ChangeContainerStateCommand, MoveStateCommand, StateMachineController and PropertyViewJobsTest. Other places probably need the same change, and I still need to check serialization and reflection-based lookups that may hold the class name as a string. The order of the instanceof dispatch stays the same. Existing tests, such as the state machine naming test, should pass unchanged apart from the type name.